The JceStruct classes serialize through JceOutputStream methods with single-letter names like a and b, which makes every writeTo hard to read and review. The struct serializers should call descriptively named output-stream methods instead. The wire format must stay the same.

Right now Executives.writeTo calls jceOutputStream.a(_jce_double_precision_) before any field, then a(value, tag) for each field at tags 0 through 6, then b() at the end. The strings sName, sPost, sStartDate, sEndDate and sWorkExpe are skipped when null, and the two floats fEndShr and fComRwd are always written. Nobody reading this can tell that a sets the precision mode, writes a field and also looks like it could do something else, or that b undoes the mode. I'm mapping the first call to pushType, the per-field calls to the write overloads, and b to popType, so the pairing reads plainly.

This is a naming change only. I keep the tags, the field order, the null checks and the unconditional float writes exactly as they are. The stream class itself has to expose these names, and every other struct's writeTo must switch at the same moment or the build breaks. GetTradeDateRsp, Header, SStocksInfo, Event and the others need the same edit. A round-trip test on Executives should pin down the output. It should write a populated instance and a mostly-null one, compare the bytes to what is produced today, and read them back through readFrom.